StylingTextView still loads its start and end drawables and applies the compound drawable tint through project-local helpers (ResourceDrawables and DrawableTintHelper), when the AndroidX libraries the view already builds on cover both jobs. This is part of a wider cleanup of those wrappers. I want the view to depend on the standard AndroidX entry points, with its behaviour unchanged.

Today the view reads ThemeAttrIds.iconAttrs with textViewStyle as the default style. If index 1 is set, its resource becomes the start drawable. If index 0 is set, its resource becomes the end drawable. A missing entry stays null, which clears that side. If index 2 is set, a color state list from ColorResolver (ContextCompat) is applied as the compound tint, and then the array is recycled. The drawable loads go through ResourceDrawables.getDrawable and the tint goes through DrawableTintHelper.setCompoundTintList. AppCompatResources.getDrawable and TextViewCompat.setCompoundDrawableTintList do the same jobs. They also handle vector and compat resources and older API levels the way AppCompat widgets expect. A similar switch is being made elsewhere: FiamUtils now loads its drawables with AppCompatResources.getDrawable instead of DrawableUtil. Those wrappers are probably thin pass-throughs, but I still need to check that ResourceDrawables did nothing extra, such as mutating or caching, before relying on that.

The change is to swap the two imports and the three call sites, leaving the attribute indices, the null handling and the recycle order alone. After that I need to check whether anything else still uses ResourceDrawables or DrawableTintHelper, and remove them if nothing does. A test should inflate the view with each attribute present and absent. It should confirm that the start and end drawables land on the correct sides, that a missing entry yields null, and that the compound tint list equals the supplied color state list.